The interceptor contracts and their ByteBuddy delegation targets currently sit under the javaagent.core package. That location ties plugin code to agent internals. The goal is to move them into a dedicated plugin interceptor package and keep the caffeine perftest interceptor compiling against it.

The caffeine perftest interceptor in this file imports InstanceMethodsAroundInterceptor and MethodInterceptResult from javaagent.core.interceptor.enhance. The enhance types are moving to plugin.interceptor.enhance, where MethodInterceptResult, InstMethodsInter, InstMethodsInterWithOverrideArgs and StaticMethodsInter are being created. They load interceptors through a plugin-level InterceptorInstanceLoader. The old import path will stop resolving, so only the two imports change and the class body stays as it is. A compatibility shim in the old package would be the other option. I am not adding one, because it would leave two homes for the same contract.

The same import swap is needed in the guava perftest interceptors and the cache monitor interceptor. Anything else still referring to javaagent.core.interceptor.enhance, such as instrumentation definitions, needs a search before the old package goes away. No behaviour should change. A test should confirm the caffeine interceptor still applies its perftest handling once it is loaded through the new InstMethodsInter.